If a device disconnects or closes while the connection is still being set up, the manager still ends up reporting the device as connected and keeps a reference to a dead device. Disconnect or close events that arrive during connecting should leave the manager in the disconnected state, with no half-open device left behind.

Right now the connect path sets connState to CONNECTED without any check once listener registration finishes. The disconnect callback, under the log lock, moves the state to DISCONNCECTED and clears device only when the state is already CONNECTED. So if that callback fires while we are still CONNECTING, it changes nothing, and the unconditional assignment that follows marks a dead device as connected. I want the callback to also accept CONNECTING, so a disconnect during setup resets the state and nulls device.

Then the final step has to run under the same log lock and set CONNECTED only if the state is still CONNECTING. If the state has moved on and device is still set, I destroy that device and null it so it does not leak. This is safer than relying on startDisconnect, because the exception path already goes through that. A test should fire a disconnect event during connecting and check that the manager ends up disconnected with device null. Whether close() and the other places that change state take the same lock still needs a look.